When setRangeProperties is called on MBoundedRangeAdapter, the values end up wrong. The value gets clamped against the old bounds, and later arguments are read at a different scale. All five arguments should be read on the scale in effect at the call, and the value should fit the new range.

Right now setRangeProperties just calls setValue, setExtent, setMinimum and setMaximum in that order. The value is therefore clamped against the old minimum and maximum. Each setter also converts its int argument with getMultiplier() at the moment it runs, and that multiplier probably depends on the current bounds, so it shifts once the minimum or maximum changes. In a call like (1300, 0, 0, 1400) on a model spanning 10 to 60, the value cannot reach 65 and the maximum may not come out as 70.

I will read the multiplier once and divide every argument by it. Then I set the minimum, maximum and extent directly on the underlying model, and clamp the value to the new minimum and maximum. I also update adjustingValue. The value goes to the model only when the adapter is not adjusting or continuousUpdate is on, so a drag without continuous update still applies its value on release. The test should pin down minimum 0, maximum 70 and value 65.